Several screens and helpers pass no-op callbacks by reaching into `androidx.lifecycle.s0_2`, a singleton holder whose purpose is unclear. This couples app code to an opaque internal class. Callers should state their empty callbacks directly so the code reads plainly and loses that dependency.

In this activity, `onCreate` calls `AppState.show("tajprt", s0_2.S, 1)`. The second argument is a shared lambda instance from `s0_2`, whose name is unclear, and the only reason the file imports `androidx.lifecycle.s0_2` is to get it. The same pattern shows up across the app. `AboutActivity`, `MoreActivity`, `NetWorkTestActivity` and `StartActivity` pass `s0_2.R`, `Y`, `Z` and `b0`. The report and push helpers pass `s0_2.P` and `s0_2.Q` to `apiCallSuspend`, and `RemoteConfigFetch` uses `s0_2.M` as a settings initializer.

I'm treating these constants as empty callbacks, so I replace each one with a `{}` literal and drop the import. That stays equivalent only if `s0_2.S` really does nothing. I should confirm that before the swap, and likewise confirm that `AppState.show`'s parameter type accepts a plain lambda. I'd rather not add a new shared no-op holder, because that just recreates the same opaque indirection. A test should check that this screen still records the "tajprt" call with count 1, and that the `type` extra still defaults to 2 when it is missing.